The call-history additional-info adapter, which backs the primary info, secondary info and report guideline container, extends a project-local base class with a reversed onCreateViewHolder parameter order. It should be a standard AndroidX RecyclerView adapter, like the other adapters, so it plugs into RecyclerView without a custom shim.

Right now CallHistoryAdditionalInfoAdapter extends y5.ClickTarget and overrides onCreateViewHolder with viewType first and parent second. That ordering is the reverse of RecyclerView.Adapter's contract. The rest of the class looks like a normal adapter already: getItemCount returns 1 when hasContent() and 0 otherwise, and onCreateViewHolder inflates call_history_additional_info into a ReportSpamViewHolder. Other adapters are moving off their ClickTarget base to RecyclerView.Adapter<BaseViewHolder>, so this one should go the same way instead of keeping the intermediate class alive.

I'll switch the import and supertype to RecyclerView.Adapter<BaseViewHolder> and reorder onCreateViewHolder to take parent then viewType. The body stays the same. The viewType is ignored, and inflation still passes attachToRoot false. I still need to check that BaseViewHolder resolves from this file, and that the other overrides, such as the bind method, already use RecyclerView's names and signatures, because they won't compile otherwise. A test should confirm that the item count follows hasContent() and that created holders are ReportSpamViewHolder instances.